The list adapters expose their items and click listener through Java-style setter methods, so every Kotlin fragment calls setItems(...) and setOnItemAdapterClickListener(...). We want adapters to offer these as plain Kotlin properties, so that call sites use idiomatic property assignment throughout the app.

Right now KnowledgeListFragment registers its click handler by passing an anonymous OnItemAdapterClickListener to listAdapter.setOnItemAdapterClickListener, and pushes data with listAdapter.setItems on a filtered copy of this.list. The same pattern shows up in MarketListFragment, StoreListFragment, ProfilePetListFragment, the profile edit screens and the country-code pickers. Once the adapter base exposes items and onItemAdapterClickListener as mutable properties, these setter calls should become property assignments. Typed setters like typeAdapter.setTypes turn into typeAdapter.types as well.

The behaviour stays the same. The listener body, the MarketListModel cast that ignores other items, and the ArrayList copy with nulls dropped are all unchanged. Only the syntax changes, including moving the closing paren off the object expression. setOnLoadMoreListener takes two arguments, so it stays a method call. A compile of every adapter caller is the real check. The other call sites in the files not covered here still need a look so none keep calling a setter that no longer exists.